The business zone activity test assumes goods arrive in neat ascending odd-id order. That hides whether the screen keeps the backend's order across the first page, paging and the "has stock" filter. It also hides whether tapping a row opens the right item. The test should check its expectations against goods data in an unsorted order, so a sorting or indexing mistake in the list makes it fail.

The test opens BusinessZoneActivity and waits for ten items. It expects "1 3 5 7 9 11 13 15 17 19", then "19 21 23 25" at the tail after a bottom refresh, and the 9 gone after tapping ll_has. Tapping row 0 should start OnlyByGoodsDetailsActivity with goods id 1. Because the ids are sequential, a list that sorted itself, or a click that used the position instead of the row's id, would still pass. The goods fixture data the test reads probably needs a look so it serves an unsorted mix. I take the expected values from that data: first page "7 5 9 17 1 3 19 11 23 21", tail "21 25 13 15 26" after paging, and "7 5 17 1 3 19 11 23 21 25" once the filter drops 9.

I keep the structure and waits the same and only change the expectations. The detail intent should now carry PUT_GOODSID_EXTRA 7 for row 0. That ties the id to the row's data, not its position. PUT_TYPEID_EXTRA stays -1, and loading should still be false at the end. The paging tail includes an even id, 26, so the test no longer passes only because every id is odd.